Several local variables in this networking helper have names that say nothing about what they hold. The header-element arrays in the three response interceptors are called `arr`, and the string handed to `SecretKeySpec` in `signRequest` is called `str`. This makes code that is already hard to follow harder to review. Give these locals descriptive names so readers can see their role at a glance. This is part of a small readability pass that also renames unclear locals in the workout and main screens. Behaviour must stay exactly the same: same decoding decisions, same signatures.

In each of the three interceptor bodies in `HPD`, the code reads the content-encoding header and returns early when it is null. It then pulls the header's elements into a local named `arr` and loops over it. When an element's name matches the string returned by `decodeText(...).intern()`, it wraps the response entity in an `InflatingEntity` and returns. The loop forms differ: one is a `while` with a manual index, one is a counted `for`, and one has an extra odd-check path before the counted loop. In all three the array is only indexed as `arr[i]` and read through `arr.length`. In `signRequest`, a local `str` is built from `CS.getDefaultAppId(context)`, a decoded separator and `CS.getDefaultAppKey(context)`. Its bytes are then passed to `SecretKeySpec` for the `Mac` instance.

Nothing here is broken at runtime. The problem is that `arr` and `str` carry no meaning. Around them sit names like `encFlag`, `encState`, `decodeText` and byte-table lookups whose purpose is unclear, so every bit of clarity helps. I'll rename `arr` to `elements` because it holds the header's `HeaderElement[]`. I'll rename `str` to `secret` because it is the key material for the MAC. That distinguishes it from the nearby `signature` local, which is the output.

I'm choosing a straight rename rather than restructuring the loops into one helper or replacing the index loops with for-each. The three bodies each carry their own `encFlag`/`encState` updates at different points, and the third has its odd-check branch plus a comment about `encBytes[1]` selecting the compared name. Merging or reshaping them would risk changing which name is compared and when the state fields are updated. Keeping the loop shapes, the `decodeText` arguments and the state arithmetic untouched means the rename cannot alter behaviour.

Edge cases are mostly about scoping. `elements` must not shadow a field or collide with another local in the same interceptor. Each interceptor declares its own local, so the rename stays within each block, but I still need to check the enclosing scopes. `secret` must not clash with anything else in `signRequest`. Every use has to be caught, including `elements[i]` inside the `if` condition in each loop and `secret.getBytes(...)` inside `mac.init`. If one is missed, the code fails to compile rather than misbehaving silently. The same pass touches `GeneratorWorkout`, where `mText` becomes `workoutText`, and `MainActivity`, where `px` becomes `density` and `mAdView` becomes `adView`. That keeps the naming consistent across the change. In `MainActivity`, every bottom-margin calculation inside `onAdLoaded` has to pick up `density`.

For verification, the build compiling is the main check. A test should confirm two things. First, a response whose content encoding matches still gets an `InflatingEntity`, and one with no content-encoding header is left alone. Second, `signRequest` returns the same value for fixed inputs before and after. On the screens, the workout text and the banner bottom margins for each height band should be unchanged.